Every time an already-loaded mob passes through the scaling override, it is healed to full health. That includes mobs whose scaling did not actually change, for example after a chunk reload or a re-run with the same game-rule values. A player can't wear a boss down across a reload, because it keeps popping back to full. A mob should be healed only when its scaling really changes. Otherwise it should keep the damage it has taken.

The per-axis `override` helper always returns true. It removes solo-leveling's modifier if there is one, removes ours by `axis.ourId()`, and then either returns early when the computed amount is zero or re-adds a fresh permanent modifier. Both paths return true. So `changed` is always true in the caller, and `mob.setHealth(mob.getMaxHealth())` runs every time, even when the attribute ends up exactly as it was.

I'll capture our existing modifier with `instance.getModifier(axis.ourId())` before removing it, then report a change only when something actually differs. When the amount is zero, it counts as a change only if solo-leveling's modifier or an old one of ours was removed. Otherwise, I build the new modifier and count a change if theirs was removed or if the new one does not equal the old one. I have to remove and re-add regardless, because a second modifier with the same id is rejected. So comparing before and after is simpler than skipping the re-add. It also relies on `AttributeModifier` equality covering id, amount and operation, which probably holds but needs a check. The caller's comment should describe the new behaviour. Tests should cover three cases. Re-applying identical rules leaves a damaged mob's health alone. Changing a percentage heals it. A mob whose solo-leveling modifier gets stripped still counts as changed.